The grid views and the smooth scroller set and compare the layout orientation with the bare numbers 0 and 1. Readers have to recall which one means horizontal, and a mix-up would quietly send scrolling along the wrong axis. The orientation values should be named so the intent reads plainly.

Right now GridSmoothScroller checks `gridLayoutManager.getOrientation() == 0` to decide whether the scroll vector runs along x. Its comment has to explain that 0 means x. HorizontalGridView and VerticalGridView likewise call `setOrientation(0)` and `setOrientation(1)`. These are RecyclerView's own orientation values, so I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` at both the setters and the comparison. Adding local constants to GridLayoutManager would be the other option, but that would mean a second source of truth next to the framework one.

Behaviour should not change, since the constants carry the same values. The direction logic, including the reversed-layout flip and the unit PointF, stays as it is. I'll update the comment to say "horizontal" rather than "0". Any other place that passes or compares orientation numerically probably needs the same treatment and is worth a search. A test should confirm that a horizontal grid gets `(±1, 0)` from computeScrollVectorForPosition and a vertical one gets the y-axis vector.